The diagram layout parsing classes, starting with the constraint definition for `dgm:constr` and including its siblings, still take the old element type in their constructors, in their `parse` entry points and in their `readChild` overrides. They also still match attribute names through a separate naming check. The shared wrapper base and the XML node API now work on a common node type and use one name-comparison call, so these classes no longer line up with them.

Bring them into line so the layout definitions build and parse the same as before. Every attribute and child should still be read exactly as it is today.

Today `ConstraintDef` is built from an `XmlElement`, and its static `parse` accepts one too. It overrides `readChild` with an `XmlElement` parameter. In `readAttribute` it checks eleven names, from `fact` and `for` through to `val`, using `att.isNamed(...)`. Each match stores the raw text from `getText(true)` into a field, and any other name falls through to `super.readAttribute`. Child handling already compares element names with `equalsString`, so attributes and elements are matched through two different calls.

The need comes from the base class. `WrapperNode` and the node API probably now express `readChild` and construction in terms of `XmlNode`. A `readChild(XmlElement, ...)` marked `@Override` would then no longer override anything and would fail to compile. The same holds for the constructor passing its argument to `super(node)`. The attribute check should move to `equalsString` as well, so one comparison method serves both elements and attributes.

I could keep an `XmlElement` overload and cast inside it, but that leaves the real override missing and just hides the mismatch. Keeping `isNamed` as a thin alias would also work, but it keeps two spellings of the same idea alive. Switching the parameter types and the call names directly is the smallest change that matches the base. The same treatment has to go into `ElementNode`, `DataModelRef`, `LayoutNode`, `AlgorithmDef` and `DiagramRule`. Callers that hand an element to these `parse` methods need a look, but passing an element where a node is expected should probably still work.

The main edge case is that `equalsString` must behave exactly like `isNamed` did: exact, case-sensitive, and including prefixed names such as `xmlns:dgm` in `LayoutNode`. If it compared differently, attributes would quietly start falling to the base class. `parse` now also accepts a wider type, so I assume callers still pass only elements.

A test should parse a `dgm:constr` carrying all eleven attributes and check that each field holds its text. It should check that absent attributes leave their fields null and that an unknown attribute reaches the base class. It should also confirm that a second `extLst` child replaces the first.